The settings screen code is hard to read in places. The ad unit id is held in a variable called `testAdId` even though it reads the real native ad id from resources. The native ad listener is called `adLoader1`, which sounds like a loader. The privacy dialog's builder is called `privacyDialog`, and a bare `0` stands in for "transparent". There are also redundant casts on view lookups. I want this section to say what it means, so the next person doesn't misread it, with no change in behaviour.

In the fragment's setup, when an activity is present, the code reads the ad unit id from the `native_advance_id` string resource and stores it in `testAdId`. It then passes that value to a builder chain whose names (`ik2`, `uk2`, `M1`) are unclear. Next it creates a `NativeAdLoadListener` named `adLoader1` and registers it through `loaderBuilder.M1(new i5(...))`. Further down, the privacy icon's click handler does the following:
- inflates `privacypolicy_design` into an `AlertDialog.Builder` named `privacyDialog`
- looks up `privacyData` and `privacyButton` with explicit `(TextView)` casts
- creates the dialog and sets its window background to `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent

Nothing here is broken. The trouble is that the names mislead. `testAdId` suggests a test id is in use when the resource is the production one. `adLoader1` sits right next to a real `adLoader` variable, yet it is a listener, not a loader. `privacyDialog` is a builder, while the actual dialog lives in `dialog`. A reader skimming this could easily wire the wrong object into the wrong call.

I'll make these renames:
- `testAdId` becomes `adUnitId`
- `adLoader1` becomes `nativeAdListener`
- `privacyDialog` becomes `builder`

For the window background I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant has the value 0, so the drawable is identical. The comment can then just state the intent instead of explaining what the magic number means. I considered leaving the `0` and keeping the explanatory comment, but a named constant documents itself and can't drift from its comment.

I'll also drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the project's compile SDK is 26 or newer. If it's older, the casts have to stay. The opaque client and builder names in the ad chain I leave alone, since renaming them would reach outside this file.

Each rename touches every use within its scope. `adUnitId` is used once in the `ik2` constructor, `nativeAdListener` once in the `i5` wrapper, and `builder` in `setView` and `create`. I need to check that `builder` doesn't shadow any field of the fragment or any enclosing variable inside the anonymous `OnClickListener`. As far as I can tell, nothing else in the file relies on the old local names, because they are all locals.

Since behaviour shouldn't change, any test should pin down that it stays the same:
- the native ad listener is still registered with the loader built from the `native_advance_id` resource
- tapping the privacy icon still shows a dialog whose window background is a fully transparent `ColorDrawable`
- the dismiss text still gets the Roboto regular typeface

A build that compiles without the casts also confirms the SDK assumption.